The PDF viewer's marking toolbar only has highlight and freehand draw, plus undo, redo and the tool settings switch. The reader's other marking tools are missing here: a ruler for straight lines, text boxes, comments, and the page tools (copy text, audio, video, link, image and the rest). These already exist elsewhere in the app. The toolbar should offer them, with only one marking tool active at a time. Pages should draw and edit text and comment marks, including locked ones, and the dialogs for adding or editing text and comments should open from this screen.

Right now `toolbarItems()` builds a fixed list. Highlight and draw each switch themselves and clear the other one by hand. After them come undo, redo and the settings toggle. `Pages` builds a `PdfMarkState` from the highlight and draw state only: highlights, ink, the locked box and ink maps, the ink tool settings, and a restore callback that goes through `restoreInkStrokeWithHistory`. The class already holds `ruleMode`, `textMode`, `commentMode`, `textsByPage`, `commentsByPage`, their locked maps, `pageComments`, `toolLockTick` and the page-tool flags such as `copyTextMode`, `audioMode` and `hideVideoTool`. None of them are reachable from the toolbar or passed into the page state, so those tools exist in state but the user cannot turn them on.

Clearing each mode by hand does not scale. With five marking tools, every branch would have to name the other four. I'll use a small `toggleTool` lambda instead. It reads the tool's current value, sets every marking mode to false, then sets the chosen one to the flipped value. Reading the value before the reset matters. If I flipped after clearing, tapping an active tool would turn it back on instead of off. I also considered one enum-valued state for the current tool. That would mean rewriting how `PdfMarkState` and the page-tool code read these booleans, so I'll keep the separate `MutableState<Boolean>` fields.

The page tools are handled by the shared `pageToolItems` helper. I'll call it rather than rebuild those buttons here. I'll pass `context`, `toolLockTick`, the marking modes and the copy, audio, video, link and image flags along with `hideVideoTool`. The helper probably does its own mutual exclusion between page tools and marking modes, which is why it needs the marking states too. I still need to check its parameter order against its declaration, since it is a long run of same-typed arguments. The final order is: marking tools, then page tools, then undo, redo and settings. That keeps history and settings at the end, where they were.

Text and comment edits need somewhere to run: inserting, editing, deleting, locking, and the history entries that go with them. I'll build a `PdfMarkEdits` inside `Pages`, wrapped in `remember(file, bookId)`, from context, scope, `bookmarkDb`, `bookId`, the file name, `inkPrefs`, `historyMutex` and both stacks. Keying on file and book means switching documents gives a fresh instance tied to the right book. Recomposition does not rebuild it, and that matters because it probably holds the pending dialog state. The same object goes into `PdfMarkState` as `edits`, along with the three new mode flags, `texts`, `comments`, `lockedTexts` and `lockedComments`. The page overlay can then render those marks and hand taps to the edit handler. Sharing `historyMutex` and the same undo and redo stacks keeps text and comment changes in one history with ink and highlights, so `undoRedo` still reverses the latest operation of any kind. Whether `undoRedo` knows how to reverse the new operation types needs a check.

The dialogs go through `PdfMarkDialogs(markEdits, pageComments.value)`, placed next to `ReaderPageShare` so they layer over the page content like the other dialogs. The new icons `AddComment`, `Straighten` and `TextFields` need imports.

Tests should pin down the toggling. Turning on any marking tool leaves only that one on, and tapping the active tool turns everything off. Undo after adding a text box or a comment should remove it, and redo should bring it back. Locked text and comments should show but not respond to edits. Changing `file` should give a new `PdfMarkEdits` instead of keeping the old book's instance.